Several classes name local variables with a "local" prefix that says nothing about what they hold, such as localIntent, localInfo, localDisplayMetrics and localDownloadSize. Rename them after their purpose so the download, install and package-parsing code is easier to read. Behaviour stays exactly the same.

In NotiManager's install path, the intent that views the downloaded APK by its file:// path is called localIntent. Nothing else in that block needs telling apart from it, so plain intent is enough. The same habit shows up in related classes. PushShortcutIconManager.isUpdateVersion holds the result of getInstalledApp as localInfo, so installedApp fits. LocalPackageManager passes localDisplayMetrics to parsePackage, and displayMetrics fits there. In MutiThreadDownloadTask, localDownloadSize is realDownloadSize minus startPos, which the comment above it already calls the remaining size. Renaming it remainingSize makes the zero, positive and negative branches and the per-thread split read the way the comment describes.

This is a rename only. No types, calls, conditions or arguments change. I need to update every use inside each scope and make sure no new name shadows a field or another local. Existing tests should pass unchanged. A compile and a quick check of the install intent and the download range split are enough.